Several Compose-backed classes, including the theme settings screen, copy their own fields into local variables of the same name right before using them. Examples are the navigator, path state, context, preferences and density. These copies add no value: they hide the fields, clutter already dense composable bodies, and make readers wonder whether the local might differ from the field. The code should read the fields directly, and behaviour should stay exactly the same.

In the theme settings screen's composable body, the code declares locals like navigator, pathState, context, prefs and density, each assigned straight from the matching this.* field. It then passes them to composer.i, composer.g, StateText, PathActions and the bitmap recompute check. The locals are never reassigned, so they are pure aliases that shadow the fields. The same pattern shows up in ModuleInfoDialogCard, SettingsSaver, BannerDismissAction, NoUpdateToastCoroutine and PreferenceLoader. I plan to delete each alias declaration and leave the uses unchanged, so the unqualified names resolve to the fields. Rewriting every use as this.x would also work, but it means touching more lines in already dense calls.

I need to check that nothing between the alias and its use writes the field. If something did, the copy would have been a deliberate snapshot. Mutable state objects like pathState and isExpanded are only read through getValue/setValue, so the reference itself never changes. The composer.i and composer.g change checks must keep their order, because slot-table order matters as the comments warn. Removing the declarations does not reorder those calls. In the coroutine, index and context have to resolve to fields with those names. Otherwise compilation fails, which is the real check here. A test should confirm that theme settings recomposition, the icon bitmap re-render on a density change, and banner expansion with its 2160 offset all behave as before.